On the edit-goals screen reached from Home, each goal row has a delete button, but there is no test covering what tapping it does. The only test today covers renaming and recolouring a goal. I want a test that pins down the delete path end to end. Deleting a goal and saving should remove that goal from the user's goal list. It should also remove every action plan filed under it, leave other goals and their plans alone, and close the screen. Without this, a broken delete button or orphaned plans could go unnoticed.

The existing test in EditCategoryActivityTest seeds a returning guest, opens the edit screen by clicking the goal header on Home, edits a row, saves, and then reads category_list back from Firestore. The new delete behaviour is wired in the list adapter. The row's categoryItemView2 button calls FallbackFailureListener with code 3 and the row's category, which takes the category off the list. Saving is then meant to delete it and its plans. Nothing pins down that second half, and it is the half that matters: a goal vanishing while its plans stay in action_plan_list would leave orphans that are probably still shown or counted elsewhere.

I'll add a second test in the same file. Home.returningGuest takes a seeding lambda. Inside it I look up the ids of the seeded "Work" and "Daily life" goals by title. Then I write one ActionPlan under each, with today's date for st_date and ed_date, so each has plausible dates. I open the editor the same way as the existing test. I find the "Work" row, climb to its container and click categoryItemView2, then press saveButton, letting AppHost settle after each step. Driving the real button, rather than calling the listener directly, checks the adapter wiring too.

The assertions should cover both sides. category_list holds only "Daily life". action_plan_list holds only p-Walk, which shows the other goal's plan survives and the deletion is scoped by category_id rather than wiping everything. The screen should also be finishing. The file needs imports for ActionPlan and LocalDate, and the class comment should mention deletion alongside rename and recolour.